In the feedback screen, photos compressed in parallel can be given the same cache file name and overwrite each other. Also, when building the zip for upload fails, the error is logged but the flow continues as if it worked. Each photo should get a distinct name, and a zip failure should end the flow with an error.

The compression step builds each cached image's name from cacheFilePath, the shared photoCounter field and a suffix, then increments the counter. If several photos are compressed at once on different threads, two of them can read the same counter value before either increments it. They then get the same name, and BitmapUtils.compress writes one over the other. Reading and incrementing in a single synchronized block on the activity fixes this. The compression itself stays outside the lock, so the work still runs in parallel. An atomic counter would do the job too, but a small synchronized block leaves photoCounter's type and its other uses untouched.

In the zip mapping, the catch block prints the stack traces and then returns zipUrl anyway. Downstream code probably receives a path to a missing or partial archive. Rethrowing the exception wrapped in a RuntimeException sends it to the subscriber's error handler instead. That handler probably needs a check to confirm it reports the failure to the user. A test should compress many photos concurrently and assert every name is unique, and should force a zip failure and assert onError fires.